Activities build their view models lazily through a hand-rolled LazyValue helper, and copies of it live in several packages (util, lazyinit, yg). Activity view model delegates should instead use the standard Kotlin lazy type, giving one consistent, well-understood implementation across screens.

In StopSelectActivity, viewModelLazy is a final LazyValue wrapping a q0_2 initializer bound to this activity with code 28. The view model is presumably made on first access and reused after that. Other activities import LazyValue from util, lazyinit or yg, so I can't be sure they all act alike. I'll switch the field to kotlin.Lazy, built with LazyKt.lazy, and pass the same q0_2 instance, so the initializer and its code stay the same.

LazyKt.lazy uses synchronized initialization, so the view model is still created once even if it is touched from more than one thread. This has to be done in every activity with this pattern, such as SplashScreenActivity, SchedulesActivity and MyDataActivity. Accessors that call LazyValue-specific methods probably need to call getValue() instead, and I should check that. q0_2 must fit the function type that lazy expects. A test should show that getViewModel returns the same instance on repeated calls and does not build it at construction.